The topics pager reloads the current topic whenever it comes back on screen. It should only record that the topic was opened. The factory name should also match the newInstance convention that other screens use. A reload on every return is wasteful and muddles the meaning of "opened".

In onStart, TopicsPagerFragment adds the page change listener and then, if currentTaco resolves to a page, calls viewModel.loadTaco on it. The comment says this is meant to reload the visible page when the fragment becomes visible again. In practice that means every stop/start cycle triggers a load, when all we want on return is to mark the topic as opened. The view model probably exposes onTopicOpened for that purpose, and it is likely what the page change listener reports on swipes too. I'll switch the call in onStart to onTopicOpened and reword the comment to say the page is tracked as opened. The null case stays as it is: nothing happens while the adapter has no page at that index.

Separately, I'm renaming the companion factory from create to newInstance, keeping @JvmStatic. Other fragments such as TopicFragment and CommentsFragment use newInstance, so this matches them. Every caller of TopicsPagerFragment.create, including any Java ones, still needs to be found and updated.

A test should check that starting the fragment with a valid current page calls onTopicOpened and does not call loadTaco. It should also check that neither is called when currentTaco is null.